In the restored-inventory auto-equip routine, the list that collects filtered positions is named as if it held item IDs, but it actually holds slot indices into the item handler. This misleads anyone reading or extending the code, including the Curios hand-off. The name should say what the values are. Behaviour must stay exactly the same.

In autoequip(ServerPlayer, ItemStackHandler), I build a list from IntStream.range over itemHandler.getSlots(), keep the indices whose stack passes the player's filter, and call it itemIds. Those values are slot positions. They are later passed to getStackInSlot, and the loop variable taking them off the iterator is already called slotId. The same list goes to CompatibilityCurio.instance.autoEquip before offhand, armor and chest handling. Calling it itemIds suggests registry item identifiers, which invites misuse in the Curios path or in later edits.

I'll rename the local to slotIds and update its three uses: the Curios call and the two calls that build the bottom-to-top ListIterator. I'm keeping idIterator as it is, since "id" there is neutral and the loop variable already reads slotId. The rename is local, so no other file needs to change, and the Curios method's parameter name is its own concern. Nothing functional changes: the filter, the iteration order from the end of the list, and the Curios-first ordering all stay as they are. Existing auto-equip tests, if any, should pass unchanged. A new test isn't warranted beyond confirming compilation.